The generated view-binding classes, such as CollectGoodsActivity_ViewBinding and its siblings for other screens, get their view lookup and click-debouncing helpers from a package called `unnamed` instead of from ButterKnife. That leaves the bindings depending on helpers outside the library whose `Unbinder` they already implement. In this class the typed field lookups also call a lookup form that differs from the one the sibling bindings use. I want every binding to use ButterKnife's own internal helpers consistently. Binding behaviour, error messages and click routing should stay the same.

Right now CollectGoodsActivity_ViewBinding implements ButterKnife's `Unbinder`, but it imports `DebouncingClickListener` and `ViewFinder` from the package `unnamed`, and the purpose of that package is unclear. The constructor looks up eight typed fields: `relaTitle`, `relaSelect`, `tvQuanxuan`, `tvQuxiao`, `tvGoodsNum`, `relaYouhuo`, `relaBottom` and `haveGoods`. It then finds three clickable views, `rela_delete_invalid`, `rela_delete` and `collect_back`. It stores each clickable view in its own field and gives it an anonymous debouncing listener whose `doClick` forwards to `target.onViewClicked(clickedView)`.

The main problem is the dependency itself. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which generated bindings normally use. Keeping a parallel set of helpers in `unnamed` means two implementations of the same lookup and debounce logic. I'd rather have one. The same pair of imports appears in SeekGoodsListActivity_ViewBinding, OrderDetailsActivity_ViewBinding, GoodsDetailsFragment_ViewBinding and probably more binding classes, so I'll convert them all together. Otherwise `unnamed` can't be retired.

This file has a second oddity. Its typed field lookups call `ViewFinder.findRequiredView` with four arguments, the last being a class. The sibling bindings use `findRequiredViewAsType` for the same job. ButterKnife's `Utils` separates the two: `findRequiredView(source, id, desc)` returns a plain `View`, and `findRequiredViewAsType(source, id, desc, Class)` returns the cast type. So the eight field assignments need `findRequiredViewAsType`. The three click-only lookups keep the three-argument `findRequiredView`, because they are assigned to the local `View view`. In other bindings, where one view is both a field and a click target, the `findRequiredView` call followed by `castView` maps directly onto `Utils.castView`.

I'm deliberately keeping the generated structure as it is rather than collapsing the three listeners into one shared instance. Each view gets its own anonymous `DebouncingOnClickListener`, and the per-view fields stay, probably because the unbind path clears each listener. The `doClick(View)` override should match ButterKnife's abstract method exactly. I still need to check that signature against the ButterKnife version in the build, and confirm that the `unbind` method further down this file doesn't reference anything else from `unnamed`.

For edge cases, the description strings such as "field 'relaTitle'" and "method 'onViewClicked'" stay unchanged, so a missing id or a wrong view type should still produce a message naming the field. `relaYouhuo` is bound as a `TextView` even though its name suggests a layout. I'm keeping that type as it is, since changing it would be a layout question and not part of this move. Once all binding classes are converted, I'll search for any remaining `unnamed.` imports before touching that package.

A test should inflate the collect-goods screen, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that clicking `rela_delete_invalid`, `rela_delete` and `collect_back` each reaches `onViewClicked` with the right view, and that a second click in the same frame is dropped by the debounce. Finally, binding against a layout that lacks one of the ids should throw with a message that includes the field description.